The server endpoint paths the app calls are written as string literals at each call site, spread across several activities. The sync base activity, the organization screen and the reading screen each pass hard-coded PHP paths such as the curses upload, calendars, organizers, pilots, devices and delete-all endpoints into the URL builder. Renaming or moving an endpoint on the backend means hunting through activities, and one stale copy is easy to miss. I want every endpoint path the app uses defined in one shared place and referenced from there. Network behaviour must stay exactly the same.

Right now BaseSyncActivity builds its URLs from inline literals. It passes "cursa_a_cursa/inser_data.php" for sendCurses, "calendari/all_data.php" and "organitzadors/all_data.php" for the zipped calendar and organizer requests, and "pilots/get_data_filters.php" for getPilots. OrganizationActivity and LecturaActivity do the same for delete-all, devices by zone, terminal-change curses and pilot-by-dorsal. Nothing is broken. The paths just live in too many places, so a backend rename is a scattered edit.

I'll put the paths in a Constants class under Utils, one named field per endpoint: SEND_CURSES, GET_CALENDARS, GET_ORGANITZADORS, GET_PILOTS, DELETE_DB, GET_DISPOSITIUS, GET_CURSES and GET_PILOT. Each call site keeps going through Utils.buildUrl with the constant in place of the literal. I thought about putting the full URLs or the paths into the Retrofit service interface as annotations. That would change the method signatures and the dynamic-URL style the service already uses, and that is more churn than this needs. Keeping buildUrl and only swapping the argument leaves the base-URL handling where it is.

The main risk is a typo in one of the constant values, because the compiler won't catch a wrong path. Each value has to match the old literal exactly, including odd spellings like "inser_data.php". The names also need care: GET_PILOT and GET_PILOTS differ by one letter, and GET_CURSES must not be confused with SEND_CURSES. Each file that uses the constants needs the import. The values are simple enough that a code check is enough, but to pin it down a unit test should check each constant's string equals the path used today, so the refactor is provably behaviour-neutral.